The More Apps screen shows its full-page load error whenever any resource on the page fails, even a single image or script, while the page itself loaded fine. Tapping a link with a non-web scheme, such as mailto:, crashes the app if no app can handle it. Both should be handled gracefully.

Right now `onReceivedError` hides `progressBarContainer` and calls `errorView.showError(FetcherError.FEED_LOAD_ERROR)` for every failed request. The WebView reports errors for subresources too, so one broken asset blanks out a page that is otherwise usable. I only want to react when the main frame fails, so I'll check `request?.isForMainFrame`. I compare it with `!= false` rather than `== true` so that a null request still shows the error. Failing toward the error view is the more cautious default.

Second, the URL override hands any non-http(s) link to `startActivity` with an `ACTION_VIEW` intent. With no matching handler on the device, this throws `ActivityNotFoundException` and takes down the app. I'll catch that exception and still return true, so the WebView does not try to load the unsupported scheme itself. Silently ignoring it replaces the crash the screen has now, though a toast might be worth adding later. Tests should cover three cases: a subresource error leaves the page visible, a main-frame error shows the error view, and an unhandled mailto link does not crash.